When navigating to the main screen by module id or module path with an extra Bundle, the target activity does not receive the module id or path. It also does not receive the "from" value. Routing then fails or falls back to a default. Both the caller's data and the module identifiers should arrive intact.

Both `navigate` and `navigateByPath` build the "/main/Main" postcard in the same order. They first put `MODULE_ID` or `MODULE_PATH` with `withInt` or `withString`, then add "from", and only then call `.with(data)`. In ARouter's postcard, `with(Bundle)` probably replaces the whole extras bundle instead of merging into it. That would mean the id, the path and "from" are dropped whenever a data bundle is passed. The fix is to call `.with(data)` first and layer the typed extras on top of it. I considered copying the data in with `putAll` on the extras. Reordering is the smallest change, though, and it keeps the fluent chain. I'll add a comment so nobody moves it back.

One edge case needs deciding. If the caller's bundle contains its own `MODULE_ID` or "from" key, the explicit arguments now win, and that seems right. A null `data` is probably fine, but I still need to check how `with(null)` behaves. Other overloads or callers that chain `with` after typed extras need the same look. A test should navigate with a non-empty bundle and assert that the target intent contains both the bundle's keys and the module id or path plus "from".